The UPI onboarding and UPI manage screens call the gateway under their own network tag, "upi_gateway". The app never registers that tag with a server, a Gson parser or a Retrofit client. As a result, gateway calls such as the UPI id (VPA) availability check cannot be made. The actions on those pages also cannot be parsed as the kit's deeplinks. The app should set up this tag at startup, pointing at its own server, so these UPI flows work end to end.

Today AppKit sets up only its own tag, "hp_consumer_app". It registers the snippet, footer and action types under TAG and then initializes RetrofitHelper for that tag. Nothing is set up for the UPI kit, even though its services probably look up "upi_gateway", as the suggestions screen's checkVpa call does. I will add a UPI_TAG constant beside TAG. In the same init block I will register that tag with NetworkConfigHolder against ServerTag, so it uses the app's server. I will give BaseGsonParser a Gson for the tag that excludes fields without @Expose and carries the deserializers DeserializerUtils provides for UPI_TAG. Then I will register "deeplink" as DeeplinkActionData under the tag and initialize RetrofitHelper for it. I am doing this in AppKit instead of having the kit borrow TAG. That way the kit's action types stay separate from the app's, and the app's own "deeplink" mapping, if any, is untouched.

Order matters here. The config and parser registrations have to happen before RetrofitHelper.initialize(UPI_TAG), which probably builds its client from them. The same order already holds for TAG. I should check that DeserializerUtils actually has deserializers keyed by the UPI tag and that ServerTag is the right server. A test should check that after init a service built for "upi_gateway" resolves the app's server. It should also check that an action of type "deeplink" in a gateway response parses into DeeplinkActionData.